The Ixleza SDK's Flutter/Dart bridge cannot report purchases yet. A Dart app can initialize, send add-to-cart and log out, but it has no way to pass a completed order through the bridge. We need a `purchaseEvent` call that takes an order as JSON and produces the tracked conversion and user events on the server, so that sales made in Flutter apps are attributed.

Right now the bridge handles `initialize`, `addToCart` and `loggedOut`. The end-to-end test waits until the server has received "visit", "view item", "add to cart" and "logged_out", and then checks that the keeper empties. No method accepts an order, so nothing from Dart reaches the SDK's conversion path. I am adding a `purchaseEvent` handler. It parses the "order" argument, which is a JSON string, into the SDK's order model and returns "success", the same as `addToCart` does. Taking the order as one JSON string keeps the Dart side simple and avoids a large nested method-channel map. The parser has to handle the nested customer object (email, phone, isHashed), the invoice with amount, tax, shipping and currency, and a products array with price, quantity, productId and skuId. Malformed input should probably return an error rather than crash.

The test should send a realistic order before logout. It should then wait for both the "user" event, which probably comes from the customer details, and the "conversion" event. Finally it should assert that `conversion:order_id` equals "o-1", which shows the order id makes it all the way to the server.